The import block in this Java file (ViewPager2, Glide, Koin and coroutine imports) should be regrouped the same way as the sibling view-model class touched in the same pass. Nothing about how the file behaves should change, and no import may be lost.

Today the import section keeps the Kotlin standard-library imports (Lazy, LazyKt, LazyThreadSafetyMode, CollectionsKt) together, then the coroutine ones (BuildersKt, CoroutineStart, GlobalScope), then the three Koin ones (Koin, KoinComponent, GlobalContext) as one run. The request is to lay them out in the grouping the companion view-model file is also getting. That means Koin's Koin class moves up right after the ViewPager2 imports. BuildersKt, CollectionsKt and CoroutineStart move into their own blank-line-separated slots around EmptyCoroutineContext. GlobalContext sits apart from KoinComponent. Because Java import order has no effect on compilation or runtime, this is purely a text rearrangement. I am not touching any class body code.

The risk is dropping or duplicating an import while shuffling. So I check that the exact same set of names survives: Koin, KoinComponent, GlobalContext, BuildersKt, CoroutineStart, GlobalScope, CollectionsKt, EmptyCoroutineContext and the three kotlin lazy types. The check is simply that the module still compiles without unused-import or missing-symbol errors. No behavioural test is needed, since nothing the file does changes.